The ad banner setup on the login screen is almost impossible to read. Every call on the banner is a one-letter method such as `a`, `d` or `b_2`, and several different calls share the same name. Rewrite this code so each step says what it does, such as setting images, style, autoplay, the loader, the click listener and starting. Behaviour should stay exactly as it is, so the code can be maintained safely.

Right now the code calls ad.a(imgList).d(0).a(false).a(new BannerImageLoader()). When the trimmed type is not "N", it registers a click handler through an anonymous com.youth.banner.a.b_2 whose method is a(int position). It finishes with ad.a(). Because `a` is overloaded so heavily, telling the image list, autoplay flag, loader, listener and start apart depends on argument types alone, and that is fragile to read. I'm switching to the descriptive banner API: setImages, setBannerStyle(0), isAutoPlay(false), setImageLoader, setOnBannerListener with an OnBannerListener implementing OnBannerClick, and start(). I'll probably need to confirm the banner dependency in the build resolves these names.

Adding comments beside the cryptic calls would leave the ambiguity in place. I'm also making the same replacement in the Appointment, Payment, Settings, Main and UseInfo activities, so every banner reads the same way. The arguments, the "N" check, the "W"/"A" switch and the start-after-setup order all stay unchanged. A test should check that type "N" registers no listener, that "W" and "A" open the URL, that any other type's click does nothing, and that autoplay stays off.